UserTokenSaver refers to its coroutine dispatcher, continuation and return value through short names whose meaning is unclear, so it is hard to tell which thread the save runs on or what it returns. It should use the standard Kotlin coroutine types instead, so the class reads plainly without changing what it saves.

Right now the constructor hands g0_2.b to the UpdateKhatmCountUseCase base. execute takes an f_2 continuation, casts params to UserLoginInfo, and saves the encrypted id and the token through AppPreferences. It then sets is_userToken_update to true and returns o_2.a. The logic is fine; the names are the problem. I'm rewriting these as Dispatchers.getIO(), Continuation and Unit rather than adding local aliases or wrappers. That matches how the sibling coroutine classes are moving to SuspendLambda, Function2, CoroutineScope and Continuation.

The preference writes stay exactly as they are. The execute override has to keep matching the base class, so UpdateKhatmCountUseCase probably needs the same Continuation parameter type, and that still needs a look. The neighbouring classes return kotlin.Unit.INSTANCE while I'm keeping the field name a here, so I need to check that this resolves. A test should run execute with a UserLoginInfo and check three things: the token and id are stored, is_userToken_update is true, and Unit comes back.